On the register screen, two network requests leave the HTTP response open whenever they take the other branch of their status check. Each unclosed response holds a connection and its resources, which can pile up with repeated attempts. Every response should be released, whichever path is taken.

In RegisterFragment, two request callbacks check the response and then only use it inside one branch of an if. On the other path, the else side of that outer condition, `resp` is simply dropped without `close()`. With OkHttp-style responses, an unclosed body keeps the connection from returning to the pool and may trigger leak warnings. The cause is plain: the close only happens, if at all, on the handled branch. I still need to check how the handled branch disposes of the response.

The smallest fix that fits the existing shape is an else that calls `resp.close()` in both places, leaving error text and toast handling as they are. A try-with-resources or finally would be more thorough, but it would restructure code that already reads the body on the handled path. One edge case is an exception thrown before the else is reached. The catch only logs it, so that path probably still leaks and is worth a later look. A test should check that the response is closed when the outer condition fails, in both flows.